New test classes for the visit guide, account binding, settings, news and sharing screens share one base test class. Today, static state the app carries between screens leaks from one test into the next. That includes the Sina and Tencent Weibo handles, the Sina OAuth token, the SSO auth values and the fake server's version numbers. So outcomes depend on test order. Each test should begin as if the app had just started. The helper that waits for queued background tasks to finish should also be usable by every test class, not just the launch tests.

The base class currently resets only the server URL, `Constants.uid` and `Constants.user` before each test. LaunchTest has its own `@After` that sets the server versions back to 1,1. It also has a private `drainTasks` helper that queues an empty AsyncTask and waits for its `onPostExecute`. That works because `AsyncTask.execute` runs tasks one after another, so once this task finishes, the earlier ones have too. The new guide/settings and news/share tests touch `Constants.SinaWeiBo`, `Constants.TencentWeiBo`, `Constants.SinaOauthToken` and `SsoHandler`'s test auth values. Those are statics, so a bind or share in one test would silently change the next.

Rather than give each class its own teardown, I'll put one `@After` in AppTestCase. It nulls those three constants, clears the SsoHandler test values and resets the server versions. I'll then drop LaunchTest's copy, since a subclass `@After` alongside it would just be redundant. I'll also move `drainTasks` up as a protected static so the news and share tests can wait on cache writes. The ordering guarantee only holds for tasks queued with plain `execute`. Anything started on another executor probably isn't covered, and that still needs a look. Running the classes in any order should give the same results.